Dialog click events are reported through two different entry points on EventsReporter: some callers, including the quit-screen recommendation dialog, use reportDialogClick, while others go through the instance to call dialogClick. Callers should all use a single static-style dialogClick call, so dialog tracking has one consistent API and reported events stay identical.

QuitRecManager reports four events for the quit-screen dialog: appearance in onDialogResumed, close (with "遮罩" or "关闭" depending on closeByMask), the exit click, and the jump click after RouterParse.navigate. Each passes "退屏弹窗", an operation string, and the recommendation title to EventsReporter.reportDialogClick. Elsewhere, LoginTipHelper reaches the same kind of report via EventsReporter.instance.dialogClick with only two arguments, so there are two spellings for one concept. I am consolidating on EventsReporter.dialogClick called directly on EventsReporter, which probably means the reporter exposes it statically with an optional value parameter, since the login helper omits the third argument and the research dialog passes a nullable String.

This is a pure rename at call sites, so the event name, operation strings and titles must stay exactly as they are; analytics dashboards depend on those strings. Every caller of the old names has to move, including the table-screen dialogs, the research dialog, and the right-bottom promotion holder, and the old reportDialogClick should probably go away once nothing uses it. A test should pin down that each quit-screen callback still emits the same three values.